The parameter that picks which kind of device to add is called `indexgroup` in both the add-device routine and the add-new-device routine. That name is misleading. The value actually selects the device model: it picks the model picture from the nine-entry bitmap list and is passed to the device-list initializer. Anyone reading or calling these routines could take it for a group index and pass the wrong thing. The parameter and the nearby comment should say plainly that the value is the device model, with no change in behaviour.

Right now `_adddevice(int _indexgroup, String _ip)` takes an integer and uses it in two places. First, it is passed twice to `_mda._inizialize_devlist`, once as is and once cast to int. Second, it indexes `_listbitmap.Get(...)` to choose the picture for the new list item. The comment above that Get says the list has nine entries, so the value must be 0 to 8. The same comment also says the value doubles as the "group value" given to the devlist initializer. `_addnewdevice(int _indexgroup)` only passes the value through, together with a placeholder IP that `_checkip` rejects until the user edits it.

The problem is that the name does not match the meaning. The value picks a model image, and it is what the devlist initializer receives for what is probably its name-index and model arguments. It is not a group. I still need to look at the signature of `_inizialize_devlist` to confirm the order of those arguments, but the way the value is used here points to a model selector. I'm choosing a plain rename to `_device_model` and rewording the comment to describe the value as the model picture index and the name index and model for the initializer.

I'm not splitting the value into two separate parameters or adding range checking. That would change behaviour and the calls to `_adddevice`, which this task does not ask for. The 0-to-8 constraint stays exactly as the comment already states it: a value outside that range still fails at Get. The slot setup, the order of the initializer calls, and the timer and announce flag handling in `_addnewdevice` all stay the same.

Because parameter names are local, callers pass values by position and need no change. Both routines have to be updated together, and so does the internal call from `_addnewdevice` to `_adddevice`. Other callers elsewhere in the project should still get a quick look to confirm none of them rely on "group" semantics. A test should confirm that adding a device with each model value from 0 to 8 gives the same devlist entry and the same bitmap as before, and that `_addnewdevice` still stores the placeholder address and saves the project.